In InteractorFactory, the public method that builds the offer list use case is named provideInteractor. That name is generic and hides what it returns, an OfferListUseCase. Give it a name that matches the module method it delegates to, so callers and readers can tell what it provides.

InteractorFactory's public provideInteractor builds an OfferListUseCase on each call. It fetches fresh values from the event bus, scheduler provider, deals request and deal API providers. It passes them to module.provideOfferListUseCase and wraps the result in Preconditions.checkNotNull, so a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message. get() just delegates to it. The only problem is the name: "interactor" says nothing about which use case comes back, and it does not match the module method the Javadoc already refers to. I'll rename the method to provideOfferListUseCase and keep the body, the null check and the create factory as they are.

I'm renaming rather than adding an alias, so the class doesn't end up with two public names for one thing. get() has to call the new name. Any other callers of provideInteractor in the project still need a look, since they will break on compile. A test should confirm that get() and the renamed method both return the module's use case, built from the providers' values. It should also confirm a null from the module still raises NullPointerException.